StateLambda keeps its captured state typed as the unclear `ax2` type. Callers across the project now hold Compose `MutableState` values, so this type no longer fits them. StateLambda should accept and expose the standard Compose mutable state, so the lambda plugs into the same state objects everything else uses.

StateLambda is a zero-arg Function0. It holds a `kind` selector and a `state` field typed `ax2`. In `invoke` it copies the field into a local and switches on `kind`. Case 0 returns `state.getValue()`, or null when the state is null. The odd `ax2` name is unclear. Its use, getValue on a value holder, matches Compose's `MutableState`. Related classes such as WithdrawContent, PointerDragHandler and ComposeStateLambda are moving their `ax2` fields and casts to `androidx.compose.runtime.MutableState` too. Keeping `ax2` here would leave this class unable to take the objects those callers now pass.

I'll change the field, the constructor parameter and the local in `invoke` to `MutableState` and import it. I won't add an adapter. The switch logic and the null check stay as they are. The other `kind` branches probably call getValue or setValue, which `MutableState` provides, but they still need a look to confirm. Constructor call sites that build StateLambda must pass a `MutableState`. A test should check that kind 0 returns the state's current value and returns null for a null state.